IteratorContinuation in app.epg still extends the Kotlin standard library's ContinuationImpl and overrides invokeSuspend, while the rest of the project runs on its own coroutine base types. It should plug into that runtime like its sibling continuations, so a suspended applyEnabledPlaylists resumes correctly.

Right now IteratorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a ContinuationImpl as the parent. Its invokeSuspend stores the resumed value in result and sets the sign bit on flags, so applyEnabledPlaylists picks up from the saved iterator state. The other RuleListCache continuations, HandleContinuation, ResolveCountContinuation and ResolveStreamContinuation, move onto cg.c_2 with the resume hook z. If this class stays on the stdlib type, it probably no longer fits the chain that RuleListCache builds, and its override would likely never be called through the project's resume path.

I'll change the superclass and the constructor's parent type to cg.c_2 and rename the override to z, keeping the body as it is. I'm not adding an adapter between the two hierarchies, since that would mix two continuation models in one call chain. The siblings in com.zenvaria.tv.data.repository, app.livetv and app.discover move the same way, and some take ag.d_2 as the parent. A test should resume a suspended applyEnabledPlaylists and check that z stores the value, sets the flag bit, and continues from the saved iterator.